Activities built on the shared fragment-activity base override lifecycle hooks whose names differ from screen to screen. Examples are getLayoutId, onPostInit, initData, bindViewModelObservers, bindViews and readIntentData. Every activity, ReleaseDynamicActivity included, should override one consistent set of hook names, so that setup order is predictable and new screens are easy to write.

ReleaseDynamicActivity overrides getLayoutId, an empty onPostInit(savedInstanceState), a no-argument initData that creates the ReleaseDynamicViewModel, opens the album and sets up the photo recycler, and bindViewModelObservers, which observes videoLiveData. The base class is being moved to a uniform set of hooks: getLayoutRes, initData(Bundle?), initMembers, initWidgets and setEventsListeners. Each subclass has to map its old hooks onto these by role, not by name. The trap here is that initData already exists but without an argument. Its body sets up members, so it belongs in initMembers. The empty onPostInit then takes the initData(savedInstanceState) slot.

Observer registration fits setEventsListeners. Renaming the methods is only safe if the base calls initMembers before setEventsListeners, so that viewModel is already assigned when the observers attach. I still need to confirm that order in the base class. Every other subclass needs the same mapping, and each one's old names differ. A test should check that the activity opens, that the album request fires, and that an empty video path switches the button background.